The ad fetcher still uses plain HTTP both for the ad request keyed by the site id and for the default background image. Newer Android releases block cleartext traffic by default, so ads and their background fail to load. Both requests should go over HTTPS.

Today AdFetchTask builds its request URL as a plain http address with view.siteId appended, sends it through DefaultHttpClient with a 5000 ms connection timeout, and getBgImage lazily downloads the t000_0.png background through AdUtils.downloadBitmap, also over http. On platforms that refuse cleartext by default, both calls can fail. I could instead allow cleartext for the ad hosts in the app's network security config, but that keeps the traffic unencrypted and shifts the burden onto every embedding app. Switching the scheme to https on both URLs is the smaller and better fix, and the hosts and paths stay as they are.

I still need to check whether the ad JSON returns further http image or click URLs that would need the same treatment. The test stubs in StartExample and AdVisionTest start AdServerStub on port 80, and they must move to 443, including the restart in the retry test. Those tests should confirm that requests still reach the stub, so server.requests counts correctly. I also need to see how the stub handles TLS for DefaultHttpClient.